The "Yard Container Filter List" entry opens the wrong screen. Its action shares a command id with the "Container Find Filter" action. Because Container Find Filter is registered later in the menu handler, it takes over that command, and users get the Container Find Filter view instead of the list's view. The shared command should open the view belonging to the Yard Container Filter List action. Container Find Filter should stay available and stay governed by user-group menu permissions as it is today.

Today the handler builds a series of OpenYardViewAction instances and registers each one. The "Container Find Filter" action, which targets ContainerFindFilterView, is created near the workload monitoring action. That is well after yardContainerFilterListAction. Both are built with the same command id, com.evratia.tos.pno.yard.view.YardContainerFilterListView. When two registered actions share a command id, the one registered last ends up handling it. So the command currently resolves to containerFindFilterAction, and the list entry opens the find-filter view.

The smallest fix is ordering. I will create and register containerFindFilterAction just before yardContainerFilterListAction, so the list action is registered last and wins the command. I could give Container Find Filter its own command id instead. That would probably need matching command and menu contributions elsewhere, plus any key bindings, so it touches more than this file. I will leave that as a possible later cleanup. Because sharing the id is easy to break by reordering again, I will add a comment at the new spot explaining that the action registered last handles the command.

Nothing else about the action changes. The label, view id and command id stay the same, and UserGroupMenuHandler.isEnableMenu still runs with "Container Find Filter". One case I still need to check is what happens when a user group disables the Yard Container Filter List action: does the shared command then fall through to nothing, or still reach a disabled handler? A test should check that invoking the shared command opens the Yard Container Filter List action's view rather than ContainerFindFilterView. It should also check that both actions still respect their user-group enablement.